The AI data manager has fallen out of step with the code around it. It still reaches the AI service through the old client accessor and saves downloaded chat templates through a helper name that no longer matches the chat utilities. The question screen checks a prompt for sensitive words with a callback typed for a nullable list of strings, which `checkSensitiveWords` does not accept. Bring the data manager in line so the project builds, every request (account, templates, tasks, sensitive words) keeps working as before, and callers can pass either a nullable-list or a plain-list callback.

Today every fetch and post in AiDataManager follows the same pattern. It reads the token from UserSession, asks `ChatApi.getInstance()` for a retrofit call, and enqueues a `retrofit2.Callback<ResponseBody>` that parses the body and reports through ResultCallback. The Retrofit methods are now declared on an ApiService interface, with the token in the "x-token" header and JSON bodies. That interface is reached as a property of ChatApi rather than through an instance getter. So each call site should switch from `ChatApi.getInstance()` to `ChatApi.service`. The endpoints, argument order and response handling stay exactly as they are, including the AI_PHOTO_ART branch that picks `aiPhotoArtTask` over `toolboxTask`.

I could keep a `getInstance()` that forwards to the service. That would only preserve two ways of saying the same thing, and the other fetch paths would drift apart again. Switching all ten call sites at once is mechanical and keeps the file uniform. The template download is in the same position. After a valid TemplateConfig is parsed, the list should go to `ChatUtils.setTemplateList` instead of `saveTemplate`, and the `config.isValid()` guard stays in front of it. The question screen is also moving from `ChatUtils.formatText` to `buildTextPayload`, so the utility renames come together.

The sensitive-word check is a typing problem. ResultCallback is a Java interface, so Kotlin treats its type parameter as invariant. QuestionFragment builds `object : ResultCallback<List<String>?>`, and that is not a `ResultCallback<List<String>>`, so the call does not typecheck. I could change the fragment to the non-null type. But a use-site `in` projection on the parameter, `ResultCallback<in List<String>>`, accepts both the nullable-list callback and a plain one. It costs nothing inside the method, because it only ever hands a list to `onSuccess`. The projection does mean the method cannot pass null there. SensitiveWordsModel's data is nullable, so the parse path in `checkSensitiveWords` probably needs a look to make sure it passes a non-null list, most likely empty when the service returns none.

Some things stay as they are and need care in review. The `!!` on `t.message` in fetchAccount, chatTask and checkSensitiveWords still throws when the throwable has no message, while the other paths use `toString()`. This change does not touch that behaviour, and I should not widen it. `downloadTemplate` and `deleteTask` keep their empty `onFailure`. The chat-task body is still sent as-is without validation.

Beyond this file, anything else that still calls `ChatApi.getInstance()` or `ChatUtils.saveTemplate` needs the same update. The question screen is moving its stream handling onto WebSocketManager, which now reads an optional "bose.chatWsUrl" system property for its URL. I should check that the remaining ApiService methods used elsewhere (user info, features, models, styles, negative prompt, add task) are called through the service property too.

A test should pin down a few things. `checkSensitiveWords` must compile and deliver results to both a `ResultCallback<List<String>?>` and a `ResultCallback<List<String>>`. A valid template response must reach `setTemplateList`, and an invalid one must not. Each fetch must still send the token in the "x-token" header to its endpoint, and the photo-art type must be routed separately from the other toolbox types. A stub server that returns canned JSON for those paths would cover the routing and parsing without the real service.